The playlist manager service no longer matches the shared Playlist loader and expander API. That API has been settled on one set of names for loading, saving, reading the file timestamp, getting the playlist, checking whether a loader or expander is busy, and building the expanded result. The expander is now keyed by the playlist's folder rather than its name. Until this service is moved to those names it won't compile, and load, save, cancel-on-destroy and expansion can't be used. Every behaviour must stay as it is, including the staleness rules and the cancellation guards.

Today this service drives the loader through readFile, writeFile, lastModified and createPlaylist. In onDestroy it checks isReading or isWriting before marking the loader CANCELLED, and isStarted or isRunning before cancelling the expander. It builds a PlaylistExpander from the playlist's id and name, copies title, author, description and location onto it, and takes the result with getResult(). The sibling playlist managers each spoke their own dialect of this API, and Playlist now exposes one vocabulary for all of them: load, save, timestamp, getPlaylist, isRunning, isPending, build(), and a constructor that takes the folder.

I could add compatibility aliases on Playlist so this file keeps compiling. That would keep the dialects alive, though, and the point is that every manager reads the same way. So I rename the call sites here instead. In onDestroy I collapse the two loader checks into isRunning. I need to confirm that isRunning covers both the reading and the writing states, otherwise a save or load in flight would no longer be cancelled. The status != SAVING guard stays as it is. For the expander, isPending stands in for the old isStarted.

The expander no longer takes title or location, so I stop copying them and keep author and description. I should check whether build() fills title and location from elsewhere. If it doesn't, expanded playlists would lose those fields, and that would be a visible regression. Passing folder rather than name to the constructor changes meaning, not just spelling. I should confirm that folder is what the expander uses to resolve track paths. The staleness check keeps its form: startTime is taken before loading, and a negative age or an age above a positive maxAge gives STALE and null. Only the field it reads changes, to timestamp.

Tests should pin down that staleness boundary: with a limit of 86,400,000 ms, a file 90,000,000 ms old is STALE, and so is one stamped in the future. A cancel or failure during load must leave the status at LOADING. AudioService must be told about the loaded playlist before the PLAYLIST_LOADED broadcast. onDestroy must cancel a running loader unless the status is SAVING, and must cancel a pending or running expander. Expansion must still produce a playlist carrying author and description.